The JSON converter factory that the API layer uses still depends on the old binding types: its registry, its adapter type, its qualifier marker and its own API client class. The rest of the app now builds its API client with Retrofit and reads JSON through Moshi behind the shared JSON service, so the factory no longer fits. It should plug into Retrofit as a normal converter factory. It should also get its adapters from the shared Moshi setup, and it must honour Moshi's qualifier annotations, so that a qualified parameter or return type still gets its own adapter.

Today `TypeAdapterFactory` has two paths chosen by `kind`. The kind 0 response path goes through `TypeToken` and a JSON mapper, and I leave it as it is. The other path collects the annotations on a parameter or return type whose annotation type carries `Qualifier`. When there are none it uses a shared empty set. It then casts `delegateFactory` to `AdapterRegistry`, asks `adapter(type, qualifiers, null)` for a `BindingAdapter`, and wraps that in `BindingRequestConverter` or `BindingResponseConverter`. `responseBodyConverter` takes an `ApiClient`. Once the app is on Retrofit and Moshi, none of these types fit. Retrofit passes a `Retrofit` instance to the converter methods. Qualifier annotations on API methods are now marked with Moshi's `JsonQualifier`, so a check for the old marker would find nothing and quietly fall back to the unqualified adapter.

I switch the marker check to `JsonQualifier` and take `Retrofit` in `responseBodyConverter`. The lookup goes through `SharedService`, not a `Moshi` held here. `JsonCodec` already owns the configured Moshi instance behind that interface, and I want one configured instance. The interface only offers a type-only `adapter` today, so it needs a variant that takes the qualifier set and a nullable field name, with `JsonCodec` forwarding all three to Moshi. The collection logic and the null field name stay the same. The adapter comes back as a raw `JsonAdapter`. `BindingRequestConverter` and `BindingResponseConverter` still need a look, because they must accept a `JsonAdapter` now. The import of `ApiClient` is going away, so the request-side signature needs a look too.

A test should check that a `JsonQualifier`-annotated type resolves through the qualified lookup and that an unannotated one gets an empty qualifier set. It should also check that the kind 0 path still decodes as before when the factory is registered in a Retrofit build.